The language screen depends on helper classes named `fc`, `kf` and `qi0`. Those names say nothing about what the classes do. A reader of the language switch can't tell that one applies the chosen locale, one manages the activity stack and one holds the screen's subscriptions. The wanted outcome is the same behaviour with readable helper names, so later changes to language switching don't require digging through unnamed classes.

Today LanguageActivity keeps its subscriptions in a `qi0`. When a language is picked, it stores the locale through LanguageManager and calls `fc.a()`. Then restartToMain builds an intent with NEW_TASK | CLEAR_TASK, calls `kf.d().c()` and starts the main activity. Nothing here is broken. The problem is that the names hide the intent. I'm moving to descriptive classes shared with the rest of the app. SubscriptionList replaces `qi0`. AppEnvironment.applyAppLocale() replaces `fc.a()`: it reads the current StrLocal and sets Locale.setDefault from its tag when the local is non-null. ActivityStack.getInstance() replaces `kf.d()`.

I keep the call order as it is: store the locale, apply it to the process, clear the stack, start main. That way the screens are rebuilt under the new language. I'm not renaming `ActivityStack`'s `c()` method here. What it does still needs a look before giving it a name, and it's shared with other callers such as UpdateUtil and the market screens, which switch to the same classes. A test should pick a language and check three things: Locale.getDefault matches the chosen tag, the null-locale case leaves the default alone, and the main activity comes up fresh.